Cart and adapter calls are inconsistent across screens. CartManager.add is called with different argument names in different places (product/quantity here, item/isDetailsOpen/quantity/productsCallback elsewhere). The adapters are configured through Java-style setter methods. I want one set of add argument names used everywhere and plain property assignment on the adapters, so call sites read the same and stay in step.

In this view model, addProductsToCart calls cartManager.add with named arguments product and quantity and a trailing lambda that drops the first remaining product and recurses. The getShops success handler calls shopsAdapter.setListOfShops and setAddressEmpty. It passes setAddressEmpty a comparison of txtLocationAddress text against the location_placeholder string. CartManager.add is being given one set of parameter names: productModel, productCount, withRefresh and callback. In Kotlin, named arguments stop compiling once a parameter is renamed, so every call site has to move with it. The adapters are also being switched to expose mutable properties. A setter call then becomes an assignment, which is the idiomatic Kotlin form. I'm not keeping setter wrappers around, because a second way to do the same thing is exactly the inconsistency I'm removing.

Here I only rename arguments and turn the adapter setter calls into assignments. The trailing lambda stays as the callback, and withRefresh is left out, so it probably keeps its default. The isAddressEmpty value is computed exactly as before. The product details, category details and history screens need the same treatment. CartManager's productCount property is being renamed to itemCount, so its readers need a look too. A test should confirm that bulk add still feeds products into the cart one at a time, in order. It should also confirm that the shop list and the address-empty flag still reach the adapter.